The food library tests are switched off with @Ignore. They pass only when they are the first app test in a JVM. Any later test in the same JVM cannot see the baby it added, because process-wide state outlives Robolectric's per-test Application. As a result the food library and the food form have no UI coverage in a normal run. The tests should run reliably in any order next to the other app tests. The library test should also cover clearing a food's mark, not just setting one. That part of the sheet is currently untested.

FoodLibraryScreenTest drives MainActivity through createEmptyComposeRule and an ActivityScenario from launchApp. The whole class carries an @Ignore that points at the shared-JVM problem. The @Before adds a baby and saves a food trace for "Avocado toast". One test opens the pocket foods page, waits for a chip tagged with the "chip_food_lib_" prefix, marks it mild and saves. It then waits for an active mild mark in foodMarkDao. The other test opens the add menu with "fab_add", picks the food type with "action_add_type_food" and waits for any node with the text "Avocado toast".

The cause is state that lives for the whole process. The baby a later test adds never reaches the screen that test launches. The shared pocket helpers are being moved to an AppDriver, which finds every compose window root itself and reads its semantics directly instead of going through a compose rule. leaveApp now accepts any AutoCloseable and resets the app singletons. The inventory and pocket tab tests are moving to the same driver, so this class should follow them. I could try to patch around the rule, for example by clearing more singletons before launch. But the rule carries that state itself, and the driver is the shared fix. So the rule, the scenario and @Ignore all go, a nullable AppDriver field replaces them, and @After hands it to leaveApp.

In the library test, "food" becomes a local holding the first chip's tag, so I can tap the same chip a second time. The driver has no onAllNodes matcher. I look through ui.nodes() for the tag prefix and call settle inside each await predicate so composition catches up. After the mild mark is saved, the sheet has to be closed before I tap the chip again. Otherwise the tap could land behind a sheet that is still open. I wait until "action_food_save" is no longer tagged anywhere. Then I reopen the chip, tap "action_food_clear", and wait until observeActiveByBaby returns an empty list. That adds the clearing step the task asks for, and the test is renamed libraryMarksAFoodThenClearsTheMark.

In the form test I pick the food type from the menu with tapText("food"). The old type tag is not tapped any more, and I still need to check that the driver can find that text in the menu. The old wait on any "Avocado toast" text was loose, because the home timeline also shows that name. It could pass before the form was even open. The check is now stricter. It looks for a node whose tag starts with "chip_food_" and which contains the text itself or in a child. A small recursive says helper handles this, because the chip's label can sit on an unmerged child node.

Each await carries a short description, so a timeout says what was missing. The Compose test imports, ActivityScenario, MainActivity, Ignore and Rule all go away. SemanticsNode comes in from Compose semantics, AppDriver from the ui package, and settle, show and tapText from the pocket helpers.

The tests should pin down three things. A mark is stored with level "mild". Clearing it leaves no active marks for the baby. The eaten food appears as a form chip, not just somewhere on the screen. Most of all, the class has to pass when it runs after other app tests in the same JVM, which is the whole reason the @Ignore existed.